The mapping code that turns a detail response into feed items is hard to read. It has redundant casts on values that are already typed, such as the first source of an article, related items, tags and the first video block. One boolean is copied into a throwaway local before it is passed on. The companion items builder also uses misleading names for its parameters and locals. I want this tidied so the code reads plainly and reviewers can follow it easily. The feed items produced must stay exactly the same.

Today `DetailResponse` casts results it already has as concrete types. `CollectionsKt.firstOrNull(sources)` is cast to `ArticleSource`. `CollectionsKt.firstOrNull(videoblocks)` is cast to `ArticleVideoBlock`. Each `it.next()` from the typed `Iterator<RelatedItem>` and `Iterator<ArticleTag>` is cast again. In the source mapping, `subscribeStatus` is non-null by the time it is used, and it is copied into `booleanValue` only to be passed straight into `FeedItem.Source`. None of this changes behaviour. It is just noise.

My plan is to drop the casts and the intermediate local and pass `subscribeStatus` directly. `firstOrNull` probably has a generic signature, so the element type flows through without a cast. The iterators are already parameterised. I need to check that `subscribeStatus` is declared as a `Boolean` object so the `FeedItem.Source` constructor still resolves to the same overload. The null checks that guard each value stay as they are. Null sources, an empty list returning null, and null elements inside the related and tags lists all behave as before.

In the same pass I rename the parameters of `DetailItemsBuilder.invoke` to `last`, `comments`, `total` and `guid`. I also remove its `commentSize` and `comcount` aliases and correct the comment about which `type` is compared. That logic keeps the header when there is at least one comment, adds load-more only when the total is above three, and adds the ad only for "image". A test should confirm that mapped sources, tags, related items and video URLs are identical for null, empty and populated inputs.